The drag popup that appears when a clone icon is long-pressed no longer fits the rest of the app. The app-item bean, the action panel controller and the grid store have been reworked, but this popup still uses the old item type, the old singleton accessors, the old icon field and the old Glide option calls. It therefore does not build. The popup should work against the current APIs and behave exactly as before: drag-hover over actions, cancel, uninstall with the explosion, add shortcut, rename, and the delete preview icon with its fallbacks.

Right now the popup holds its item as an `AppItemInfo` taken from the `ItemWrapper` it is given. Every call to the action panel goes through `ActionPanelController.getInstance()`: `resetPager`, `showPager`, `hideGrid`, `switchItem`, `activateItem`, `dismissActions`, `animateActionBar`, and the reads of `hitRect2` and `actionItems`. The shortcut and rename actions go through `AppGridStore.getInstance()`. The delete preview reads `iconDrawable`, and it builds its Glide options with the unclear single-letter calls `RequestOptions.a(...)` and `.c(...)`.

Those names no longer match their targets. `AppGridStore` is now a Kotlin `object`, so its members are called on the object directly. The bean is `AppItem`, which has an `icon` field. The way `MainActivity` now uses the controller shows that it exposes an `instance` property, with `statusListener` as a property too. The `AppItem` bean already moved its own Glide call to `placeholderOf(...)` and `error(...)`, and its comment confirms which call is the placeholder and which is the error icon. That gives me the mapping for `a` and `c` here.

I will move each call site to the matching current name. I will not add a compatibility shim such as a `getInstance()` on the controller or a typealias for `AppItemInfo`. The other callers are already moving to the new names, and a shim would leave two spellings alive for no benefit. For the hit test, I am replacing `hitRect2` with `hitRect`. I still need to check in the controller that `hitRect` is the same action-area rectangle that `hitRect2` was. If they differ, the "dragged out while hovering" reset would fire at the wrong moment. I also need to check where `itemInfo` is assigned in the constructor. Typing it as `AppItem` only works if `ItemWrapper` now yields an `AppItem`, which is probably the case since the store builds wrappers straight from `AppDao` items.

The behaviour has to stay the same. The hover logic is unchanged. If the dragged rect no longer intersects the action area while hovering, `targetIndex` goes back to -1 and the grid is hidden. Otherwise, the first action whose `visibleRect` contains the rect's centre is activated on the first hit and switched to on later hits. The ordering inside the two actions also stays as it is: `addShortcut` calls the store first and then dismisses the actions, while `renameApp` dismisses first and then calls the store with `position`.

The delete preview keeps its three-step fallback. It uses the loaded drawable when `icon` is non-null. Otherwise it uses `ic_icon_default` when `iconPath` is null or empty. Otherwise it loads the file through Glide, with `ic_icon_default` as both the placeholder and the error image.

Other code may still reference the old names and needs a sweep: `getInstance()` on either class, `hitRect2`, `iconDrawable`, and `AppItemInfo`. The MainActivity and bean updates cover part of that, not all of it. For tests, I want a drag case that pins the out-of-area reset, including `targetIndex` returning to -1, and the activate-then-switch sequence. I also want a case for each branch of the delete preview icon, and checks that the shortcut and rename actions reach the store with the same item and position as before.